When a list screen opens the person-naming screen without a photo and the user picks or creates a name, the list screen never learns which name was chosen, so it cannot create the person from its own selection. The name chosen should come back to the calling screen whether or not a photo was passed.

Today createPersonAndResh always kicks off the asynchronous create-person call and then, on the UI thread, sets RESULT_OK with an empty intent and finishes. The code and msg are ignored, so the caller gets RESULT_OK with no extras at all. For callers that came in with a photo that is probably enough, but the list screens start this activity with no pic_path. For them, sending a create request here makes no sense, and returning no name leaves them unable to act on the user's choice.

I'll check pic_path with TextUtils.isEmpty at the top. When it is empty, I skip the async call and immediately return RESULT_OK with the name under IntentCom.Intent_person_name, then finish. When a photo is present I keep the async path but also put the name into the result intent. Callers still have to handle both RESULT_OK shapes, since editRelation returns a person extra, so I'll update that comment. personName becomes final for the inner class. Tests should pin down that a no-photo launch returns the name without calling the server.